In the soft-detail comment list, a comment with zero replies sometimes shows another comment's reply count, such as "5回复". That happens when its row reuses a view from an earlier comment. Zero-reply comments should always show plain "回复", so the list never shows a wrong reply count.

Right now `onBindViewHolder` in `SoftGoodAdapter` sets `binding.item` and then writes `tvFeed.text` only when `commons.replyCount != 0`. For a zero count it leaves `tvFeed` untouched. That works for a freshly inflated row, which probably still has the layout's plain "回复" text. But this is a recycled view holder. A row that last showed "5回复" keeps that text when it is rebound to a zero-reply comment. The stale text comes from the missing else branch, not from the data.

The smallest fix is to give both branches an explicit value: "${replyCount}回复" for a nonzero count and "回复" for zero. I'm not moving this into a data-binding expression in the layout, and I'm not resetting it in `onViewRecycled`. An explicit else keeps the whole rule in one place, and it doesn't depend on the layout's default text. I'll also update the KDoc so it describes the zero case as showing "回复" rather than leaving the view alone. A test should bind one holder with a count of 5, then rebind it with 0, and check that `tvFeed` reads "回复".